The Language class loads its CSV and language.txt through opaque aliases: `i_2.e.a(...)` returns a type named `a`, which is read with `w("UTF-8")`. A reader cannot tell that this is libGDX file access. The class should use the standard libGDX file API, named plainly, so it reads like the rest of the codebase and is easy to maintain. Loading behavior must stay the same.

Right now Language.loadLanguageCSV opens "data/LanguageCSV.csv" through `i_2.e.a(...)`, gets a handle of type `a`, and wraps `files.w("UTF-8")` in a BufferedReader. loadLanguageTxt does the same for "language.txt" and hands that reader to JsonReader. From the way they are used, `i_2.e.a` is the internal-files lookup, `a` is FileHandle, and `w(charset)` is `reader(charset)`. I'll switch to `Gdx.files.internal` and `FileHandle.reader("UTF-8")` and import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle` in place of `b4.i_2` and `i4.a`. Both files stay internal, with the same paths and encoding, so the existing parsing and try handling is untouched.

I'm keeping this a straight rename and leaving the CSV or JSON logic alone. Config, GData and DailyGiftPopup are being moved to the same names at the same time, so I need to check that no other class in CalmeVo still imports `b4.i_2` or `i4.a`. A quick test is that both files still load the same language list and strings after the change.